Several test suites point the backend at an unreachable address by hand. Each one saves a system property, overrides it with an unused local port, and restores it in try/finally, copied from test to test. I want one shared, tidy way to temporarily override a setting so the tests read clearly.

In PayJobsTest, the check that a backend failure while polling shows the toast "网络请求失败，请检查网络后重试" works like this. It saves `ly.base.url`, opens a `ServerSocket(0)` to get a free port, sets the property to 127.0.0.1 on that port, posts `PayResultEventBus`, and restores the property in `finally`. AccountJobsTest and TrainNumberJobsTest repeat the same save/set/restore steps for `ly.base.url` and `gaojing.train.url`. The copies are noise, and any one of them can get the restore wrong.

I'll add a shared helper next to `waitFor` in the test utilities. It runs a block with a system property set to a value and restores the prior value afterwards, even when the block throws. A second helper builds the unreachable local URL. Each caller becomes a single scoped block. The toast wait stays inside the block so the request runs against the bad URL. The following order-closed scenario runs after the original URL is back. One open point: restoring via `setProperty` with a null prior value would throw, so this assumes the property is always set in tests.